The transfer screen's view setup in TransferFragment still wraps several findViewById lookups in explicit casts to EditText and TextView. The upiId and upiIdError lookups right beside them already go without casts. Those casts are redundant and get flagged as noise. The setup should read the same way across all fields, with no change in behaviour. Record-list view lookups need the same cleanup.

In onCreateView, after the payer name is filled from session.getUserName(), the fragment binds accountName, accountNumber, ifscCode and mobileNumber with explicit EditText casts, and each matching error label with a TextView cast. The upiId and upiIdError lines next to them already call rootView.findViewById without a cast. That works because findViewById is generic and infers its return type from the field it is assigned to. So the casts add nothing, and they make that block look inconsistent.

I'll drop the casts on those eight assignments and leave the resource IDs and the fields untouched. This relies on the fields being declared as EditText and TextView. The upiId lines compiling without casts suggests the project targets an API where generic findViewById is available. I should still confirm the field declarations. If one were typed as a plain View, inference would fall back quietly, and a later call to an EditText method would then fail to compile. RecordListFragment gets the same treatment for searchInput, refreshLayout and recyclerView. Behaviour doesn't change, so a successful build plus a quick smoke test of both screens is enough to confirm it. That test should show each field still binds and the error labels still appear.